Our coroutine bodies fetch the suspension marker from an unclear local holder, `hk.COROUTINE_SUSPENDED`, not from the Kotlin standard library. This happens in the multi-job suspend block that handles media library, feed settings and Miniflux sync work, in the feed query block, and in several other coroutine classes and a test. It ties every suspend body to a helper whose meaning isn't obvious, and it risks comparing against the wrong sentinel. Every place that reads or compares the suspension marker should use the standard Kotlin coroutine intrinsic. Behaviour should otherwise stay the same.

The multi-job suspend block picks its work by `label`, in cases 0 through 8 plus a default branch. Every case opens the same way: it stores `hk.COROUTINE_SUSPENDED` in a local named `suspended`, then calls `CoroutineUtils.throwOnFailure(obj)`, and only then does its job. That job is deleting from `MediaLibrary`, resolving a URI through the `ContentResolver`, updating a `FeedSettingsFragment`, or syncing through `MinifluxSyncHelper` into a `FeedStore`. The local is assigned once per branch. The bodies in the hunks return values such as `one`, `deleted`, `uri` or `unit`. None of the visible lines compare against `suspended`.

The problem is the source of the marker. `hk` is an unclear holder. The suspension protocol works only if every suspend function and every caller agree on one sentinel object, and that object is the one exposed by `kotlin.coroutines.intrinsics`. If `hk` holds anything other than that exact instance, an identity check such as `wait == hk.COROUTINE_SUSPENDED` in `ContinuationWrapper.emit` would quietly fail. A suspended result would then be treated as a finished value and turned into `Unit`. Routing everything through the library removes that doubt.

In this Java file I import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in each branch. That getter is how the top-level Kotlin property appears from Java. In the Kotlin files the same change is simply an import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and a bare reference. One option would be to keep `hk` and point its field at the library value. I'd rather not, because that keeps an indirection nobody can read and still leaves two names for one concept. Another option is to hoist a single static field in this class. That doesn't gain much: the getter is cheap, and each branch already holds its own local.

On edge cases: the getter returns the same singleton every time, so identity comparisons with `==` in Java and `===` in Kotlin stay valid. Some Kotlin sites use `==`, and that still resolves to the same object. In the branches here the local is still computed before `throwOnFailure`, so the order of effects is unchanged. Each case still stores the marker in a local and then calls `CoroutineUtils.throwOnFailure(obj)`, and its work and return value are untouched. In case 2 and case 7 the lines use different indentation from the rest, and I'm leaving that as it is.

Other files have to move together so the whole codebase agrees. `FeedQueryBlock`, `ContinuationWrapper`, `TransactionInvoker`, `LocalNetworkCoroutine`, `DownloadCoroutine`, `WorkerResultCoroutine`, `LaunchBlock`, `SumBody` and `CoroutineBodiesTest` all reference the marker. Once every reference is gone, `hk` may be left unused. Whether it can be deleted still needs a look for other readers.

A test should pin down that a body which really suspends, for example through `DelayKt.delay(1L, frame)` in `CoroutineBodiesTest`, returns the library's marker, and that the caller recognises it by identity and returns early. It should also check that non-suspending paths in the label switch still return their plain results. A `ContinuationWrapper.emit` check should confirm that the marker passes through unchanged and that any other result becomes `Unit`.